The history screen, and the other code that reads and writes heart-rate records, calls the Realm database through names that explain nothing: types like `w` and `z`, and methods such as `l0`, `r0`, `o`, `i`, `j0`, `a` and `b`. At the call site you cannot tell which call queries, sorts, deletes or opens a transaction. That makes the history list's refresh, swipe-to-delete and clear-history logic hard to review and risky to change.

The wanted outcome is for every Realm call to read as the library's own documented API. Behaviour must stay exactly the same: newest records first, the same deletions, the same empty state.

Today `HistoryFragment` opens its store with `Realm.l0()`. `refreshList` calls `r0(HeartRateEntity.class)`, then `o("dateTime", z.DESCENDING)`, then `i()` to get a `w<HeartRateEntity>` that it hands to the adapter. The swipe-delete listener runs `realm.j0(...)` and calls `heartRateEntities.b(position)` inside it. `clearHistory` runs `heartRateEntities.a()` in the same kind of block. Only the surrounding comments and the arguments suggest what these calls do. The names themselves are unclear, and nothing at the call site confirms that `b` deletes one row or that `a` deletes all of them.

I want each call to use the standard `io.realm` names: `getDefaultInstance`, `where`, `sort` with `Sort.DESCENDING`, `findAll`, `executeTransaction`, `deleteFromRealm(position)`, `deleteAllFromRealm`. The field type becomes `RealmResults`. I could put a small helper layer over the store, but that adds a second vocabulary to learn. The library's own names are already documented, so readers can look them up directly.

The semantics must not move. The sort key and direction stay `dateTime` descending. Deletion still happens inside a transaction and still indexes `heartRateEntities` by the adapter position, so the list and the adapter have to remain the same object. That means `HistoryAdapter` needs the same type change on its field and constructor. Its `getItemCount` currently copies the list into a local with an unclear type `k_2`; it can read the field directly and keep the null check that returns 0. The same renaming applies to `AnalysisFragment`: its default instance, the ad-record store built from a configuration named "rate_watch_ad.realm", and its `findFirst`/`equalTo` lookups. `DetectActivity.saveHeartRate` needs it too, with `beginTransaction`, `createObject` and `commitTransaction`. So do the tests that query the store directly, including the `Realm.init` calls that simulate a restart. I'll grep for any remaining short-named Realm calls in files I haven't touched yet.

Tests should pin down three things. First, `refreshList` shows records newest first. Second, a right-side swipe delete removes the record at that position from the stored data, which `storedScores` can read back after re-initialising Realm. Third, clear-history leaves the store empty and shows the empty state. The detect flow should still save a record that `AnalysisFragment` can find by its `dateTime`.